The home screen's "this month" receipt card shows an up-arrow whenever the all-time total exceeds last month's sum. As a result, the arrow appears almost always, even when this month's takings are lower than last month's. The arrow should appear only when this month's sum actually beats last month's. Otherwise users get a misleading sign of growth.

In MainOneFragment, when the home data arrives, the visibility of img_receiptMonth is set from the comparison data.totalSum > data.lastMonthSum. totalSum is a running total, so it will usually be larger than any single month. That makes the arrow nearly always VISIBLE, and it says nothing about whether this month improved. The card next to the arrow is tv_receiptMonth, which shows the month figure, so the arrow should be judged against that same figure. I'll compare data.monthSum > data.lastMonthSum instead. This is a one-field swap, and the VISIBLE/GONE choice stays as it is. Equality keeps the arrow hidden because the comparison is strict. I'm not inventing a separate "down" indicator; the card only has the one image.

For the test in HomeTest, I launch MainActivity with a "data" extra parsed through GsonHelp into MianResult.DataBean. The values are chosen so the old and new logic disagree: totalSum 10, monthSum 1, lastMonthSum 5. I save a user id through SharedPrefHelp first, because the screen probably expects a logged-in user. The test asserts that tv_receiptMonth reads "1.0", which confirms the month field is the one displayed, and that img_receiptMonth is GONE. Under the old code the arrow would have been VISIBLE.